Coroutine launches in the fragments still go through the project's own LifecycleScopes helper instead of the standard AndroidX lifecycle scope. The goal is for these call sites to rely on the standard library scope, so launched work follows the owner's lifecycle the usual way and the custom helper can eventually go.

In MultiActionCallback, case 3 casts owner to WebViewFragment and launches loadPageCoroutine(details) on Dispatchers.Main via LifecycleScopes.of(owner). DownloadsFragment does the same in two places: the move task uses LifecycleScopes.of(this), and loadDownloads uses LifecycleScopes.of(viewLifecycleOwner). I am not sure exactly how LifecycleScopes binds and cancels its scopes, so I'd rather not depend on it. The androidx.lifecycle lifecycleScope extension gives each LifecycleOwner a scope that is cancelled on destroy, which is what these calls seem to need.

The fix at each site is to swap the import and call owner.lifecycleScope.launch with the same dispatcher and block, keeping the same owner each time. That means the fragment in the callback and the view lifecycle owner in loadDownloads. The smart cast to WebViewFragment makes the extension available. Other files that use LifecycleScopes probably need the same change, and I should check whether the helper then has any callers left. A test should confirm that loadPageCoroutine still runs on the main dispatcher and that it is cancelled once the fragment is destroyed.